In the due summary result list, scrolling lets rows show the wrong layout. A recycled row can display the divider line together with the bold or normal key/value group, or both groups at once. Each row should show exactly one group, matching its own item.

In the bind method of DueSummaryResultListRecyclerAdapter, each branch calls setVisibility(View.VISIBLE) on its chosen view, either tv_line, ll_bold or ll_nomal, but no branch ever sets anything to GONE. The existing comment already admits this. Because RecyclerView reuses holders, a holder that was once bound as a divider keeps tv_line visible when it is later bound as a bold or normal row. The same happens across the bold and normal groups, so groups pile up as the user scrolls.

I could add explicit GONE calls for the other two views inside every branch. It is simpler and harder to get wrong to hide all three views once, right before the branching, and then let each branch turn on only its own view. I will update the outdated comment to match. The unit view stays out of this, since the existing note says both groups leave it untouched. A test should bind the same holder first as a divider and then as a bold row and as a normal row, and check that exactly one of the three views is visible each time.